The home tab fragment is still called `HomeFragment2`. The "2" suffix says nothing about what the class is, and it makes the home screen code harder to find and follow. The class should be renamed to `HomeTabFragment` everywhere it is referenced, with no change in behaviour.

`HomeItemClickHandler` keeps a `HomeFragment2` reference, taking it in the constructor and holding it in a public final field. In mode 0 it pulls the fragment's activity and hands the fragment to `PagerRunnable` with type 2. Many other classes are typed against the same fragment: the video listeners, `PagerRunnable`, `FragmentCallbacks`, `ChildAttachListener`, the announcement classes, `DeferredActionRunnable`, `ActionClickListener` and `ActionDispatcher2`. Some of them also call the static `syncMarketCard` or cast to the fragment type. A rename has to update all of these together, or the build breaks.

I'll do a plain rename, not an alias or a wrapper subclass. A subclass would leave two names for the same thing and would break the `as` casts if the wrong one were used. In this file only the field type, the constructor parameter and the local variable in case 0 change. The click logic stays the same. Imports elsewhere need `io.bhex.app.main.ui.HomeTabFragment`. I'd still grep the layouts, the manifest and any reflection or string references for the old name. A compile plus a smoke test of the home tab's clicks, video playback and announcement popup should confirm nothing changed.